The phone-number screen's shimmer toggle calls a helper named `vv`, which says nothing about what it does, so the code is hard to follow. The loading shimmer should be shown or hidden through a clearly named helper, with unchanged behaviour, so readers can see its purpose.

Right now ShimmerToggleFunction's invoke casts its receiver to LottieAnimationView and the emitted value to Boolean, then passes both to vv.a. The class comment also names vv. The name vv gives no hint that it shows or hides the loading shimmer. A helper object called ShimmerToggle is being introduced. Its a(view, on) delegates to a toggleShimmer extension that sets the view VISIBLE and plays the animation when on, and sets it GONE and cancels the animation otherwise. I'm pointing the call and the KDoc at ShimmerToggle.a and updating the import.

I keep the static a entry point rather than calling the extension directly. That keeps this edit a pure rename and matches how other callers probably reach it. The casts stay as they are, so a non-Lottie receiver, or a null or non-Boolean value, still throws, as the comment says. Any other users of vv still need a look. A test should check that true leaves the view visible and animating, and that false leaves it gone and not animating.